The offline warning in the electricity bill pay flow, and in the other click handlers, goes through an unclear helper called `d_2.a`. Nobody can tell what it shows or where it comes from. These warnings should use Toasty's error toast directly, so the code is readable and consistent.

In `PayClickListener.onClick`, the code first refreshes `simInfoList` and then checks `networkChecker.isConnected`. If the device is offline, it calls `d_2.a(fragment.getActivity(), ErrorMessages.internetError, 0, true).show()` and returns before `presenter.validatePayment()` runs. The name `d_2` says nothing about its purpose. The arguments are a context, a message, a duration and a flag, and they appear to match `Toasty.error(context, message, duration, withIcon)`. I plan to swap in `Toasty.error` with exactly the same arguments, rather than wrapping it in a project helper. That keeps the call readable at every site without adding another indirection layer. I still need to confirm that the Toasty dependency is declared in the build, because nothing in the call sites settles that.

The same pattern appears in many listeners: activation, account change, balance transfer, collection, recharge, change password and `ElectricityFragment`. All of them should change together so no reference to `d_2` is left behind. A few of them use fully qualified names with no import, and I'll keep them in that style. The early return and the argument values stay exactly as they are. A test should pin down that when offline, an error toast appears and `validatePayment` is never called, and that when online, `validatePayment` runs.